The output threads in TraceSimulator are meant to print a numbered "Output thread" line on every pass of their loops, with a short pause between lines. Today each one prints its first line and then dies with an exception, so the expected output never appears. Every loop should run to completion, printing all its lines at a steady pace. The same pattern in many other classes needs the same fix.

Each of these loops prints a line and then calls this.wait() inside a try that catches only InterruptedException. Nothing in the surrounding code synchronizes on the object first, so wait() is called without holding its monitor. That throws IllegalMonitorStateException, which is unchecked, so the catch does not handle it. The thread probably ends on the first pass, after a single line. Inside an anonymous class, "this" likely refers to the inner object rather than TraceSimulator, but that doesn't change the outcome. The loops differ only in their bounds (559, 621, 995, 90, 568 and 209), and all six fail the same way.

One option the code suggests is wrapping the call in synchronized(this). But nothing ever calls notify on that object, so the thread would block forever after the first line. Using a timed wait inside a synchronized block would work, but it adds a monitor that serves no purpose. What the loops want is just a pause, so I'll use Thread.sleep(100). It still throws InterruptedException, so the existing catch and printStackTrace stay as they are. One consequence is that the longest loop now takes roughly 99.5 seconds of sleeping, which seems acceptable for a pacing loop. The matching wait() and this.wait() calls in the other classes get the same replacement. A test should start one of these threads, let it run to the end and check that every line is printed in order with no IllegalMonitorStateException.